The per-deal (anken) data arrays have names that say nothing true about what they hold. The one compared against the current stage is called "times". The one copied into each offer's week count is called "money". The one copied into the offer's lifetime is called "fame". Three others are each reached under two different names, which hides that they are the same storage. This makes the contract code hard to follow and easy to break. Each array should have one name that matches its content, and loading, rolling and offering deals must behave exactly as before.

Right now the loader that fills the anken tables writes each parsed column into an array whose name has nothing to do with the column. levelNeeded goes into ankenTimes, weeks into ankenMoney, offerLife into ankenFame, and researchPoints into ankenDays. portraitA and portraitB go into ankenTypes and ankenClasses. Later, the rolling code keeps a deal out of the pool when ankenTimes[i] is above currentStage. The offer setup copies ankenMoney into questC and ankenFame into questE, and a comment in the initialisation block says questC holds the offer's weeks. So the names actively mislead. Anyone reading "money" in the offer path would assume a payment, but the payment is ankenRewards.

The second problem is aliasing. In the initialisation block, ankenDays, ankenTypes and ankenClasses are assigned by chained assignment to the same new int[64] objects as clientPointRewards, clientImageX and clientImageY. Each of those three arrays is therefore written under one name and, probably, read elsewhere under the other. A reader cannot tell that the loader's writes to ankenTypes are what gives clientImageX its portrait values.

My plan is to give every array a single name that states its meaning. levelNeeded becomes ankenRanks, since it is compared to the stage. weeks becomes ankenWeeks and offerLife becomes ankenOfferLife. For the three aliased pairs I keep the client-side names clientPointRewards, clientImageX and clientImageY and drop the anken twins. I prefer keeping those names over inventing new anken ones because they are already descriptive, and they are probably what the rest of the code reads. Keeping them also means the read sites need no edits. I move their declarations up beside the other anken fields so the whole table is declared in one place. I also remove them from the large static block further down, which avoids declaring them twice. The chained initialisers become plain allocations.

Visibility needs care. clientImageX and clientImageY stay package-visible static. clientPointRewards moves into the group of private static fields, so I have to confirm that no other class in the package reads Main.clientPointRewards. ankenTypes and ankenClasses were package-visible as well. Since I am removing them, I need to search the rest of the project for any outside reference to those two names or to the other old names before I delete anything. The comment above the rolling filter also names ankenTimes, so I update it to match.

Behaviour should not change. Each former alias pair already pointed at one array object, so collapsing the pair to one name keeps the same storage and the same values. The renamed arrays are still allocated with 64 entries, in the same block and before anything uses them. The rank filter still uses a strict greater-than against currentStage. The offer setup still copies weeks into questC and offer life into questE.

A test should load the deal table and check three things. First, each deal's levelNeeded, weeks, offerLife, researchPoints and portrait values land in ankenRanks, ankenWeeks, ankenOfferLife, clientPointRewards and clientImageX/clientImageY. Second, a deal whose rank equals currentStage can still be rolled, while one whose rank is above it cannot. Third, a rolled offer's questC and questE equal that deal's weeks and offer life. It is also worth confirming that the client portrait and research-point readers still get the values the loader wrote.